The generated model adapters, ActionDetail$Adapter among them, call the query and condition builders through short, meaningless method names such as a, b, h and f. That makes the existence checks and primary-key conditions hard to read and keeps them out of step with the library's readable API. The adapters should use the descriptive builder methods and behave exactly as they do now.

In ActionDetail$Adapter, exists builds a Select against ActionDetail.class, applies the condition from getPrimaryModelWhere, and reports whether any row comes back. getPrimaryModelWhere matches on the id column alone, using model.id. createPrimaryModelWhere does the same with a "?" placeholder that gets bound later. Today all of this goes through calls like Select().a(...).a(...).h() and Condition.b("id").a(...), which say nothing about their intent. I'm switching these to from, where, hasData, Condition.column and is. The other adapters, ScoreAction, CoinConversation, ItemTranslation, PartnerRequest and Booster, get the same rewrite, and FlowManager calls become getTableName and getTypeConverterForClass there, so the whole set stays consistent.

This is only a renaming. The match stays on id alone, the explicit (Object) casts stay as they are, and so do the ConditionQueryBuilder casts in exists. I assume the library exposes these descriptive methods with the same signatures as the short ones. That still needs a check, or the adapters won't compile. A test should save an ActionDetail and confirm exists returns true for it. It should also confirm exists returns false for an id that isn't stored, and that the placeholder condition still binds correctly.